The sold-item edit dialog fragment, `MiaoEditDiagFragmnet`, pulls its resources from another module's R class (`com.jc.mycommonbase.R`). It also refers to several views and drawables by bare integer IDs: the sold-tips text, the black backdrop's click handler, and the presale, choicest and promotion tag icons. Those numbers can shift whenever resources are regenerated, so bindings and icons could silently point at the wrong thing. References should be symbolic and resolve against the app's own resources.

Right now the fragment imports `com.jc.mycommonbase.R`. Most of its annotations already use `R.id.*`, but `mTvSoldTips` is bound with a literal integer, and so is the `@OnClick` on `onViewClicked`, which finishes the activity. In the sales-type switch, the presale, choicest and promotion cases also call `setImageResource` with literal integers. Only the default case, which uses `R.color.transparent`, is symbolic. Hard-coded IDs only stay correct for one particular build of the resource table. I'll switch the import to `com.selvano.android.R` and replace each literal with its named resource: `R.id.tv_sold_tips`, `R.id.view_black`, and `R.drawable.icon_yushou_small_tag`, `icon_jingpin_small_tag` and `icon_qinghuo_small_tag`.

The same numbers show up in `MiaomuBrowseAdapter`, which uses the identical sales-type mapping. `TreePublishEditAc` and `TreeDetailNewActivity` carry many literal IDs too, so they get the same cleanup for consistency. Changing the import means every remaining `R.*` reference in this file must exist in the app module's R. That still needs a compile check, especially for `R.color.transparent` and the layout IDs. A reasonable check is that the fragment inflates, `mTvSoldTips` and the backdrop click are bound, and each sales type shows its matching tag icon.